The audio duration label in the group answer view shows one second too many for clips that are an exact whole number of seconds: a 3000 ms clip reads "4 '". It should show the duration rounded up to whole seconds, so 2500 ms and 3000 ms both read "3 '".

Where the audio layout is shown and data.audioDuration is positive, durationTv is set to the integer-divided seconds plus one. Always adding one only rounds up correctly when there is a remainder. An exact multiple of 1000 gets an extra second, so 3000 becomes 4 while 2500 correctly becomes 3. The existing comment even admits that 3000 gives 4. I want true ceiling division. Adding 999 before dividing by 1000 does that in integer arithmetic, without switching to floating point and Math.ceil, and it keeps the expression as short as the current one.

Edge cases: a duration of 1 through 1000 gives 1. Zero and negative values never reach this branch, because the else branch clears the text. If audioDuration is an int, adding 999 could overflow only near its maximum, which is not a realistic clip length. The " '" suffix, the durationTwoTv visibility and the surrounding conditions stay as they are. I'll also rewrite the comment to match. A test should pin 1000→1, 1001→2, 2500→3 and 3000→3.